The login menu no longer builds. The network message types it relies on have been regrouped under shared holder classes and some of their fields renamed. The edit-text and engine calls it makes have also been renamed. Sibling forms have already been, or are being, moved to the new names. This screen still uses the old ones. Until it matches, nothing in the game compiles.

The login menu should work against the current API. Login, registration, password change, random role names, role creation, the password show/hide toggle and the demo entry should all behave as they do today.

This screen imports each network type as its own top-level class under com.net: OptionalInt, Reward, Spec, SpecList, TextChoice, TextOption, CommandName and ServerTarget. The same kind of form code elsewhere now pulls data types from com.net.NetData and the request enums from com.net.Protocol. This file has to follow, or nothing resolves. The import block is the simple part. Each data type moves under NetData and the two enums move under Protocol, with their simple names unchanged. That keeps the ServerTarget.user and CommandName.regrole call sites as they are.

The field accesses are harder, because the shared types use different member names.

- For TextOption, the result check reads type instead of code, and the generated name comes from text instead of content.
- The login reply r now reads type for the result, itemId for the user id, subtype for the new-role flag and count for the role id passed to enterGame.
- The registration and modify replies read type, index, text and hint where they used to read code, userId, username and password.
- The role-creation OptionalInt reads kind instead of code, but keeps value.

The mapping of user id, role id and password onto index, count and hint is not obvious from the names alone. I'm mapping field for field with the same meaning as before, and I'll check each type's definition rather than guess. The branch logic itself does not change. Login still treats a non-zero result as a bad credential. Registration still separates 0, 1 and 3. Role creation still separates 0 through 3.

KEditText's applyText and applyInputType become postText and postInputType. The engine's show and draw become closeContainer and paint. The profession lookup passed to regrole uses getKey instead of getId. The sibling forms already call engine.closeContainer with negative ids, so I'm using the same call here rather than keeping an adapter with the old names. A shim would leave two vocabularies in place, and every other form is moving to the new one.

The password toggle needs care. It sets input type 8192 once, unconditionally, and then sets the input type again in the branch. I'm keeping that order exactly so the visible behaviour doesn't shift during a rename. The same goes for the page setup paths. They clear or prefill fields and set input types in a fixed order, and only the method names change. The Chinese notice strings stay as written.

Other files need the same treatment. Any form still importing the old com.net types, or calling the old engine and edit-text methods, will fail the same way. I'll sweep for the remaining uses of applyText, applyInputType, engine.show, engine.draw and the flat com.net imports across the project.

Compilation is the first check. Beyond that, a test should drive the login handler with replies carrying type 0 and subtype 0, then type 0 with a non-zero subtype, then a non-zero type and a null reply. It should assert that userId and the role id passed to enterGame come from the fields I mapped, and that page 3 is chosen on the second case. Registration should save text and hint into the preferences under "username" and "password". Role creation should route each kind value to the right notice or to enterGame. For the random-name path, a type of 0 should fill the role-name field with the returned text.